The converter result dialog's dismiss handler still depends on an unclearly named navigation controller type, with an unclear `o()` call, and routes home through a `HomeUiParts` helper. Both paths should use the standard Jetpack `NavController`. Dismissing should either go back one screen or go to Home with the back stack cleared. The result must then be saved via `finish`, so the result screen can hand it a real `NavController`.

Today `DialogDismissAction` holds its controller as `C_2`. On the false branch it hides the dialog, calls `o()` and then `resultHandler.finish(context)`. On the true branch it hides the dialog and then calls `HomeUiParts.addRouteComposable(navController, Screen.HOME, true)` before `finish`. The new result screen composable passes a `NavController`, and the result coroutine already switches to `NavController` and inlines its own `addRouteComposable` call as a `navigate` with single-top. So this class has to take `NavController` too. I'll treat `o()` as the back-pop, which matches the screen's description of "pop, then finish". I'll replace the helper with a direct `navigate(Screen.HOME.route)` that pops up to `graph.id` inclusive and sets `launchSingleTop`, which is what the `true` flag meant: clear the back stack.

The ordering stays as it is: hide first, navigate, finish last. That way the dialog never lingers over the next destination. `HomeUiParts` probably has no other callers left after this, and that still needs checking. A test should check that the false case pops exactly once. It should also check that the true case leaves only HOME on the stack, and that `finish` is called once in each branch after navigation.